The work light aim packet class is much wordier than it needs to be. It has multi-line doc comments, a spread-out type() override and nested ifs in the server handler. The block class is being tightened to a terser style, and this payload should read the same way. Its behaviour must not change: the server still ignores positions that are not loaded or hold no work light, and the light's own setters still keep values in range.

Today the handler gets the level from the context's player. It applies the value only when the position is loaded and the block entity there is a WorkLightBlockEntity. Then a nested if calls setTilt or setTurn depending on the tilt flag. None of that logic is wrong; it just takes many lines to say. I'll turn the outer condition into a guard clause that returns early when the position isn't loaded or the pattern match fails. Java's flow scoping keeps the binding of light in scope after a negated instanceof inside an || that returns, so no extra cast or local is needed. The tilt/turn choice becomes a two-line if/else without braces. A ternary can't be used because both branches are void calls. I'll fold the javadocs into one-liners that keep the essentials: the value is set as tilt or else turn, the setters keep it in range, and an absent light is ignored. The explicit ranges, turn 0..359 and tilt -90..90, are not restated there and remain the setters' job. type() collapses to one line.

The codec and TYPE stay exactly as they are, so the wire format doesn't change. The slider screen test should pin the behaviour down. It should check that a click steps the server's value, that turn wraps at 0/359, that nothing changes at the tilt end stops, and that a payload aimed at a non-light block such as a TNT crate leaves the light untouched.